Every call to the shared JSON helper `gson(...)` in the activities has to cast the result back to the class it just passed in, like `(ResAskBean) gson(o, ResAskBean.class)`. This is repetitive and error-prone. Callers should get the right bean type straight back with no cast.

Today `gson(o, SomeBean.class)` hands back a loosely typed result, probably `Object`. So in the `ques_img`, `dossiers` and `del_dossier` branches of this callback, each result is cast by hand to `ResAskBean`, `ResDossiersBean` or `ResBean` before `getCode()` is called. The class token already carries the type. I want the helper itself, probably in `BaseActivity`, to be made generic over that class, returning `T` from a `Class<T>` argument. Then the compiler infers the type and every cast can go. Wrapping each call site in its own typed helper would only move the casts around.

Nothing at runtime changes. The same parsing happens, and the `codeError`/`toast` handling and the `switch` on `s` stay as they are. A mismatch between the declared variable and the class token becomes a compile error instead of a cast failure at runtime. Other activities such as `AppRefuelDetailActivity` use the same casting pattern and are updated together. I still need to search for any remaining callers that store the result as a different type than the token. A compile check is the main test. A small unit test could confirm that a sample JSON string parses into the typed bean with the expected code.